Many places in the app check whether two values are equal, allowing for null, through a helper whose name, d8.j_2.a, says nothing about what it does. The inverter panel uses it for unit labels, freshness and fault source, and data-holder equals methods use it too. This makes the code hard to read and review, because every reader has to confirm what the helper does. Every such check should instead use the Kotlin runtime's standard, well-known null-safe equality, and the panel's text and all equality results should stay exactly as they are.

In the inverter panel, d8.j_2.a(x, y) acts as a null-tolerant equals. It decides whether a reading with unit "W" or "%" skips the one-decimal Locale.US formatting. It sets the stale flag only when the reliability is exactly "stale". It maps the PV-strings freshness to "stale", "delayed" or "live", with zero strings always reading "unavailable". It picks the "Simulated faults." wording only for source "mock". The same helper also runs through equals methods, a route lookup, a day toggle and a cache-key check in other classes. Before I replace it, I should confirm its body really is the usual form: null equals only null, otherwise a.equals(b).

Kotlin's own Intrinsics.areEqual is the obvious replacement. The code already depends on the Kotlin runtime, since kotlin.Unit.INSTANCE is in use. It is also the call that Kotlin's == itself becomes, so readers recognise it at once. java.util.Objects.equals would work as well, but it would leave two idioms side by side in classes that otherwise follow Kotlin conventions. I'm using fully qualified calls where files don't import the helper. In the two files that do import d8.j_2, the import itself switches to Intrinsics.

One edge case needs care. Intrinsics.areEqual has overloads for boxed Double and Float. Those compare primitive values, not equals, so NaN and -0.0 behave differently. For the strings here, the Object overload applies and nothing changes. But LocationDraft's latitude and longitude, and fields such as reserveAtHour, still need a look at their declared types. If they are Double, overload resolution would quietly change equality for NaN or signed zero. Null handling stays the same: a null freshness still reads "live", and a null fault source still gets the Deye Cloud wording. Once every call is gone, the helper may become unused, but whether to delete it needs a check of the remaining files.

Tests should pin down these points:
- Reading text for units "W", "%" and "V", with 229.46 V still showing "229.5 V".
- The stale flag for "stale" against other values.
- The PV-strings label for zero strings, "stale", "delayed", null and arbitrary values.
- Fault wording for "mock" against null.
- equals on the route, state and draft classes with null and non-null fields, including NaN coordinates if those fields are Double.